The profile screen's fragment does not build against the libraries and API client the project uses now. It calls short, unclear methods such as r(), M(), L(), b0, l(), i1() and a TabLayout listener type d_2, none of which the Fragment, Glide, TabLayout, ViewPager or AlertDialog APIs provide under those names. Its network calls also use old client method names. The fragment should compile and behave as before: it loads the profile, social links, wallpaper and tabs, shows its dialogs, and clears its activity reference when detached. Other screens are getting the same cleanup.

Right now the fragment reaches its host through r() and its context through M(), and passes L() as the fragment manager to ProfilePagerAdapter. It overrides i1() to null out activity. It configures Glide with b0, l and d, and it drives the dialog builder with e, i, f and l. It builds tabs with tabLayout.e(tabLayout.z().r(...)) and listens with a TabLayout.d_2 whose methods are a, b and c. It reads the application context via com.facebook.m_2.e(). None of these names mean anything to a reader. They also do not match the AndroidX, Material, Glide or Facebook SDK APIs the rest of the project is moving to, so this file probably breaks the build once its neighbours switch over. TrendingFragment and UpdateProfileActivity are getting the same treatment in this pass.

The fix is to put the real API name at every call site, with no change in behaviour. r() becomes getActivity() and M() becomes getContext(). L() becomes getChildFragmentManager(), which is what a pager nested inside a fragment should use. i1() becomes the onDetach() override, and that part matters. If the name stays wrong, the method never overrides anything, activity is never cleared, and the activity == null guard in onSuccess stops doing its job. On the Glide side, b0 becomes placeholder, l becomes error, and d becomes applyDefaultRequestOptions. On the builder, e becomes setMessage, i becomes setPositiveButton, f becomes setNegativeButton, and l becomes show. m_2.e() becomes FacebookSdk.getApplicationContext(), with the import changed to match. I'm choosing a straight rename over introducing wrappers or helpers, because the goal is readable code that matches the libraries and nothing more.

The tab listener is the one place where the mapping needs care. The a/b/c methods have to land on the right callbacks. b is the one that calls viewPager.setCurrentItem, so it must be onTabSelected. a becomes onTabReselected and c becomes onTabUnselected, both of which stay empty. tab.g() becomes getPosition(), and viewPager.c(...) becomes addOnPageChangeListener. If I swapped these, the two-way sync between tabs and pager would break without any error. I'm also matching the comments to the new names. The constructor's note and the onAttach doc now mention getActivity(), and the comment near the profile image names onDetach().

The API client is changing as well. getClient() becomes getService(), and the endpoint names change to match: getProfile becomes getProfileDetail, getSocialLinks becomes getSociallink, and updateProfile keeps its name. UpdateProfileActivity is moving to getService() in this same pass, so I'll follow that. I still need to confirm that the service interface declares exactly these method names and returns the same response types, GetProfileResponse and GetSocialLinkResponse. refreshLayout.h() becomes isRefreshing(), which keeps the existing check that only stops the spinner when it is running.

On edge cases, the existing null checks stay as they are. The wallpaper load is still skipped when getActivity() returns null. The profile image is still skipped once activity has been cleared. The social-link handlers still call getActivity().getPackageManager() without a guard, which this rename does not address. The ProgressActivity cast in onAttach keeps its current meaning.

For verification, the main check is that the project compiles with this file. Beyond that, a fragment test should confirm three things. First, onDetach actually runs and leaves activity null. Second, selecting the second tab moves viewPager to index 1. Third, a refresh builds the adapter with the child fragment manager and the tab count of two. A check that the profile load calls getProfileDetail with the stored user id would catch a wrong endpoint mapping.